In the request class's header override, the local variable that holds HTTP headers is named `params`. It reads like request body parameters and misleads anyone maintaining the code. It should be named for what it holds, headers, and the behavior must not change.

`getHeaders()` starts from `super.getHeaders()`. If that value is null or equals `Collections.emptyMap()`, it swaps in a fresh `HashMap`, because the comment says the base class returns an immutable empty map. It then does `putAll(mHeaders)` so the stored headers override same-named base headers, and returns the map. The logic is fine. The only problem is the name `params`, which in a POST request class suggests the form or body parameters and invites confusion with any params-related methods. I'm renaming it to `headers` and leaving the null/empty check, the `HashMap` fallback and the override order exactly as they are.

Since this is purely local, nothing outside the method needs updating. The same kind of cleanup goes with it elsewhere: `jsonObject` holding a `JSONArray`, `list` holding a listener, and `rgb` holding a `Drawable`. No new tests are really needed. An existing or simple test that a header set via `addHeader` appears in `getHeaders()` and overrides a base header of the same name would confirm that nothing changed.